On this profile fragment, weather is hidden whenever the server returns exactly one weather entry, so a valid single-day forecast never shows. Also, rebuilding the view can leave the time-tick receiver registered more than once. Weather should show whenever at least one entry exists, and the receiver should be registered only once.

In the weather callback, the fragment parses the response with BaseJsonUtil.getWeatherList and makes info_weather_btn INVISIBLE when the list is null or its size is at most one. It only reads the first entry, so requiring two entries is wrong. A response with one entry is real data and should display. I'll change the guard to hide only for null or an empty list, and update the comment to match. The branch that shows data uses only the first element, so a one-element list is fine there. A test should check that a one-entry response makes the button visible and an empty or null list keeps it INVISIBLE.

Separately, the view-creation path calls registerTimeTickReceiver each time the view is built. If the view is recreated without a matching unregister, the receiver could be registered twice and the tick would fire twice. The simplest fix is to call unregisterTimeTickReceiver just before registering. That helper still needs a look to make sure it handles a receiver that was never registered without throwing.